The view models in the settings, account and login screens implement the shared result listener with a non-null result parameter. The listener's callback result is nullable now, so these overrides no longer match and the module does not build. Every view model needs to accept a possibly-missing response and pass it on to its LiveData unchanged, so screens keep getting their results.

In ReplacePhoneDataModel, four requests go through executeApi with an anonymous ResultListener<BaseBean>(): the old-number code, the old-number check, the new-number code, and mobileUpdate. Each one's onResult takes a non-null BaseBean and posts it to mData. The listener's callback now takes a nullable T, so a non-null override here no longer matches. It fails to compile, and it would probably throw if a null arrived. The fix is to widen each parameter to BaseBean? and keep posting it as-is. MutableLiveData<BaseBean> accepts a null postValue, and observers already have to deal with values that can go missing. I don't default or filter the null here, because that would hide the failure from the screen. Whether each screen's observer handles null still needs a look.

The same mismatch occurs in SettingDataModel, CollectionListDataModel, MyAgentDataModel, LoginModel, ChangePasswordModel and CancellationAccountModel, so they all change together. Several of them instantiate the listener without constructor parentheses. Those need the ResultListener<...>() form, which matches how it is used here. A test should check that when the callback gets a null, the observer sees a null value and nothing crashes, and that a real bean still reaches the observer unchanged.